The setting classes no longer agree on one API. The folder, int, double, file, file-list and ranged-long settings each use their own names for the same base operations: the "is at its saved/default value" check, reverting, the storage key, the boxed value, parent lookup and change notification. Some expose as properties what others expose as functions. The subclasses should all line up with a single, consistent base `Setting` contract so they build together and behave the same when loaded, stored and shown.

In FolderProperty, `isSelectedInParent` and `updateSelection` look up the owner with `getParentFolder()`. The visibility pass seeds `anyVisible` from `!isUnchanged() || isDirty()`. `isVisible` and `boxedValue` are overridden as Kotlin properties, and a folder that is not persisted reports `isUnchanged()` as true. The sibling classes drift the same way: some say `isUnchanged`, some `isDefault`; reverting is `resetValue` or `resetToDefault`; the storage key is `key` or `propertyKey`; change notification is `markDirty` or `fireChanged`. One vocabulary is needed. I am aligning everything on `getParent`, `isDefault`, `revert`, `store`, `markHidden`, `notifyChanged`, `fullKey`/`valueKey`, and function-style `isVisible()`/`getBoxedValue()`. The base class probably declares those as functions, which is why the property overrides have to become methods. Renaming the subclasses in place is less churn than adding aliases to the base, and aliases would keep two names alive for the same thing.

The folder's behaviour must not change. A folder that is not persisted still counts as default. Only a selectable direct child can become the selection. `isSelectedInParent` is still false when there is no parent. `folderValue` still throws, so `getBoxedValue()` throws too. Because `FileListSetting` and `RangedLongSetting` are being made public, callers elsewhere still need a look. Tests should check three things. The visibility result follows `isDefault`/`isDirty` as before. `updateSelection` ignores grandchildren and non-selectable folders. A store/load round trip uses the same key on both sides, including the ".file" suffix in `FileSetting`.